The ad canvas code still uses placeholder names in several places. `pointerDragged` takes `n, n2`, `keyPressed` and `keyReleased` take `n`, and `paint` holds the saved clip rectangle in `array`. The two-pass image scaling loop in `paint` runs on `n`, `n2`, `n3` and `n4`. Anyone reading it has to work out that these are touch coordinates, a key code, a clip rectangle and fixed-point stepping values. The names should say what each value is, so the scaling logic can be followed and maintained safely. Behaviour must stay exactly the same.

The code behaves correctly today, but its names hide its meaning. `pointerDragged(n, n2)` just stores the two values into `touchX` and `touchY` and repaints, so they are plainly x and y. `keyPressed(n)` passes its argument to `getGameAction`, so it is a key code. `keyReleased` ignores its argument but should match. In `paint`, the four-element `array` captures the clip x, y, width and height on entry and is used at the end to restore the clip. `clip` describes that exactly.

The scaling block is where naming matters most. It stretches the ad image to `canvasWidth` by `canvasHeight` in two passes. The first pass computes `(width << 16) / canvasWidth`, a 16.16 fixed-point source step per destination column. It starts the accumulator at half a step, so sampling is centred. Each iteration clips to a one-pixel-wide column `i` and draws the source shifted left by the accumulator's integer part (`>> 16`). The second pass does the same vertically, on the intermediate image, with one-pixel-high rows. I'll call the step values `columnStep` and `rowStep` and the accumulators `column` and `row`. These names pair the horizontal and vertical halves and show that the accumulator is a source position, not a destination index. The loop counters `i` and `j` stay as they are, because they are ordinary destination indices.

I thought about pulling the two passes out into a helper, since they are nearly mirror images. That would change structure and invite subtle mistakes in the clip and offset arguments, though. The goal here is readability with identical behaviour, so a pure rename is the right scope. Parameter names on the overridden `Canvas` methods don't affect dispatch, so changing them is safe. `pointerPressed` already uses `touchX, touchY`, so its signature needs no edit.

Edge cases come down to not changing any arithmetic. The half-step start, the `>> 16` shifts, the anchor value 20 and the order of the `setClip` calls must stay character-for-character the same. I also need to make sure none of the new names collides with an existing field or local in `paint`. In particular, `clip` must not shadow anything used later in the method. This is part of a wider naming cleanup: the font classes are getting similar treatment, with slot fields renamed to `advance` and `offsetY`. Any other references to renamed fields elsewhere still need a look, but nothing in this class depends on them.

For testing, behaviour is what matters. Rendering an ad image whose size differs from the canvas should produce the same scaled pixels as before. That check should cover both upscaling and downscaling, and sizes that don't divide evenly, where the half-step rounding matters. The clip rectangle after `paint` should equal the one on entry. Drag events should still update `touchX`/`touchY`, and LEFT should still set `focusIndex` to 2.